On the postpaid recharge screen, a bill the wallet can't fully cover still goes through to confirmation, because the check ignores the 2% charge on the amount. It should instead send the user to top up, asking for the right amount. The app also crashes if the balance hasn't loaded yet when the user submits. Failed or unreadable recharge responses are silent, so users don't know to check their history. The plans button also opens even when only one of operator and circle is chosen.

Right now the submit path compares Float.valueOf(rmnt) against the cleaned wallet balance with a strict greater-than. A 50 rupee bill against a 50.00 balance passes that check and reaches the confirm dialog, even though the 2% charge makes the real cost higher. The shortfall in subtract() has the same gap: differ is Math.ceil(confirmRefillAmount - castBalance), so it would undercount what the user needs to add. I'm adding amount times 2 over 100 on both sides so they agree. In the 50-against-50 case, the user should land on FillAmountToRecharge with "Add Rs. 1 to your wallet ". The ceil still rounds fractional shortfalls up to whole rupees.

The same branch calls passWalletB.replaceAll with no guard. If the balance request hasn't come back, that throws. I'd rather catch the null case before the network check, tell the user the balance isn't available, and trigger another load. The popup and reload helpers I plan to call still need a look to confirm they exist and behave as expected. In the recharge request, both the JSONException catch and onErrorResponse currently just dismiss or log. Because the recharge may have gone through anyway, each gets a long toast pointing to recharge history rather than one claiming outright failure.

The plans button guard uses && on the two "0" checks, so picking only an operator or only a circle slips through. It should use || so either missing selection shows the existing toast.

The wallet test that expected a refusal after confirming on postpaid has to change. It should now assert that the user goes to the fill-amount screen with the Rs. 1 message, without clicking through the confirm dialog.